PressState declares its press counter as an unclear type, aie, and stores colours through CircleSolver.storeColor. That makes the class hard to read next to the Compose state it builds on. The field should be declared with its real Compose state type, and the colour store should use the helper's clearer name. Press, colour and reset behaviour must not change.

PressState keeps isActive and color as MutableState, but pressCount is declared as aie. It is still driven like a Compose int state: start resets it with setIntValue(0). The import of SnapshotIntStateKt suggests it comes from mutableIntStateOf, so I plan to type it as MutableIntState. That needs only the import and the field type, with no wrapper and no change to behaviour. Colours are written in two places, in start when colour is not 16L and in onRelease. Both go through CircleSolver.storeColor, which I am renaming to setColor. Neighbouring classes are getting the same treatment, with AdjustBean moving to CircleSolver.hashInt.

The 16L sentinel check stays as it is. The rename has to land in CircleSolver and at every caller, so I still need to search for other uses of storeColor and of aie. A test should check that start resets pressCount to 0, sets isActive, and writes the colour only when it is not 16L. It should also check that onRelease writes the colour and passes it to the delegate.